After a user signs in from the splash screen and lands on Home, the app does not reliably stay signed in. Home fetches the VPN server list as it opens, without the user's token, and the user's later signed requests, such as reading their credit balance, should keep working without being sent back to the sign-in screen. Home should also actually get the server's VPN list, and the "turn on VPN" prompt should connect to one of those servers. Both flows need tests that run against the fake app server, so regressions are caught.

The splash test today stops as soon as it sees that HomeActivity was started and the splash is finishing. Nothing checks what happens once Home opens. That is exactly where the session seems to go wrong. Home refreshes the VPN list as it comes up, and that request carries no user token. Something in how that request is sent, or how its response is handled, probably disturbs the stored sign-in. Afterwards a signed request can fail, or the app can route to AuthActivity. I still need to trace the exact path in the VPN list fetch and the shared request layer before I change production code.

I want the fix to stay narrow. The list request can stay unsigned, because the list is not user-specific. What must not happen is an unsigned call, or its reply, touching the auth manager's state or triggering the "signed out" handling. One alternative is to attach the token to the VPN request. That would hide the symptom, but it would tie the VPN list to sign-in timing, and Home can open before the token is fully settled. So I prefer to keep the unauthenticated path separate from the authenticated one in whatever code decides to clear or redirect on failure.

To pin this down, I extend the splash test rather than add a separate one, because the bug shows up only on the real splash → agreement → Home sequence. I capture the Home intent from awaitStarted and open HomeActivity with it. Then I set the fake server's credit for the signed-in uid to 123 and ask the credits component to refresh. I await until it reports 123. The test then asserts three things: the credit value, that the uid held by BaseAuthManager is unchanged, and that no intent queued on the application targets AuthActivity. Draining getNextStartedActivity in a loop covers every queued start, not just the first one.

A second test covers the list and the prompt. The fetched list is held in a static field for the whole process, so a previous test could leave it populated. That would let the await pass without any network call. I clear that field by reflection before signing in. Then I open Home and await a non-null holder whose serverList is non-null. I assert that the first group has 3 servers, which should match what the fake server returns; I should confirm that against its state. Then I call VpnHelper.promptIfNeeded with Home's fragment manager, find TurnOnVpnFragment by its simple class name, click the turn-on button, and idle.

The expected outcome is that the stored service state in MMKVStore reads BaseService.State.Connected and the stored host is 127.0.0.1. That proves the prompt picked one of the fetched servers, not some default. The started service would leak into later tests, so I stop it in a finally block even when an assertion fails.

Beyond the tests, the production side needs changes in the places that handle the VPN list response and the auth failure path, and possibly in the prompt's server selection. I also need to check that AppServerRule's fake server can return a VPN list and track per-account credit. If it cannot, the rule needs that support as well. The new imports for BaseService, MMKVStore and the VPN classes come along with these tests.